With a template-type source, a failing server can leave the screen waiting forever. When the category list pages get an error answer instead of data, loading stops and no result ever comes back. When fetching a title's details hits a network failure, the caller also never hears back. Every list and detail request should always end with an answer. A failed page should simply add nothing, and a failed detail should come back empty (null), so the UI can stop loading and react. Search matching for exact titles should also keep working when an entry's name is missing.

In the two paging loops that build the list sections, each page's body goes through parseResponse, and the code only skips an empty result. When the source answers with an error, the result is probably an "Error:" string. Gson then fails on it, and that exception is not an IOException, so the handler never catches it. The worker ends without posting any callback, and the caller waits forever. The detail loader has a similar gap. Its catch of IOException only prints the stack trace, so a network failure on either blocking request, the detail one or the later video_prefer one, leaves the callback unanswered.

I could catch Exception broadly around the parsing. But the loops already treat an empty result as "no section", and an error string means the same thing. So I treat a result that contains "Error:" like an empty one and let the loop go on to the next page. The one risk is a real payload that happens to contain that text, which seems unlikely for this JSON. For the detail, I post callback.onSuccess(null) from the IOException handler, since a null detail is what callers can test for. An error answer on the related-items request still only gives an empty list, and I fix the comment there to say so. In the search match, name.equals(key) throws when an entry has no name. The surrounding catch then drops the rest of the loop. I use key.equals(name) instead, assuming key is non-null, which matches the line above it.

A test should set a template source whose video endpoint answers with an error body and check that the list callback still arrives. It should also make the detail request fail at the socket level and check that the detail comes back as null instead of never arriving.